On the schedule list screen, toggling an entry or opening its detail page can act on the wrong device schedule. Rows are built only from schedule keys that exist on the device, numbered 1 to 7, but the screen assumes row N always maps to key N+1. When an earlier key is missing, a toggle overwrites a different schedule and the detail page opens with the wrong number. Toggles and detail navigation should always target the schedule the row was read from. A failed toggle should also leave the row showing its previous state rather than the changed one.

The refresh loop walks key suffixes 1 through 7 and adds a Planning to the static clockDataList only when that key is present, so the list can be shorter than seven. The comment on the loop says so. setClock writes back under KEY_SCHEDULE plus position + 1, and onItemClick passes position + 1 to ClockDetailActivity801. Both assume the list is dense. If Schedule1 is absent, row 0 actually came from Schedule2, but a toggle on row 0 writes Schedule1. That can create or clobber a slot the user never touched.

The cause is that the list drops the key suffix each row came from. I'll record it next to the row in a parallel list, clockSlots, filled at the same moment as clockDataList.add(planning) and cleared together with clockDataList. Both setClock and onItemClick then read clockSlots.get(position) instead of doing arithmetic. I could store the slot on Planning itself, but Planning is serialized with JSON.toJSON straight into the property payload. An extra field there would probably leak into what is sent to the device. A separate list keeps the payload unchanged.

clockDataList is static and clockSlots is an instance field, so there is a risk that the two drift apart across activity instances. Every place that rebuilds clockDataList clears and refills both in the same pass, which keeps the indices aligned for this instance. If another path populates clockDataList, that needs a look. hasSameTime still receives the list position. That looks correct, since it compares against other rows rather than keys, but I should confirm it doesn't derive a key from position.

The failure path is a second problem. setClock mutates the Planning in place before sending: it flips the enable flag with setEnableSwitch and may add the one-shot bit 128 to the week. onFailure only closes the dialog and toasts, so the row shows the new state and carries the altered week even though the device never changed. I'll capture oldWeek before mutating. On failure I'll call setEnableSwitch again to flip back, restore the week, and notify the adapter. The planning variable must become final to be used in the callback. Reverting is simpler than copying the object before sending, and it relies on setEnableSwitch being a pure toggle, which the name suggests but I should verify.

For tests, the case that matters is a device with a gap, for example keys 2 and 5 only. Toggling row 0 must write Schedule2, toggling row 1 must write Schedule5, and tapping row 1 must open the detail page with 5. A dense 1–7 set should behave exactly as before. For the failure path, simulate onFailure after enabling a non-looping entry. The row's enable state and scheduleWeek should both return to their values from before the tap, with the 128 bit gone.